The settings screen's lambda dispatcher, SettingsComposeLambda, does not compile against the Compose, Material 3 and coroutines libraries the project builds with. Some of its branches call library helpers by short names such as DragHandleKt.f, BufferedChannel.a and CarouselItemScopeImpl.a, which those libraries do not expose. Two branches also run composable UI code outside a composable context. As a result the settings UI can't be built. I want this file to compile and to behave as it does now: the voice-id field, the round clear button, and the drag-handle, carousel-mask and channel-cancellation callbacks.

SettingsComposeLambda is a single invoke that switches on a kind. Kind 1 builds the API voice field from string resources and a MutableState<Boolean>, then calls a composable and passes the composer and a changed mask of 196608 by hand. Kind 4 builds the 28.dp circular clear button with Icon and MaterialTheme, but its body is not inside any composable scope. Kinds 2 and 3 and the else branch forward their captures to BufferedChannel.a, CarouselItemScopeImpl.a and DragHandleKt.f. The library binaries don't resolve those names, and the Compose compiler rejects composable calls made outside a composable function, including hand-passed composer arguments.

For the library callbacks, the real targets are private synthetic lambda bodies. Their actual names are onUndeliveredElementReceiveCancellationConstructor$lambda$57$lambda$56$lambda$55, rememberMaskShape$lambda$1$lambda$0 and VerticalDragHandle$lambda$13$lambda$12. Kotlin source can't call these directly, so I'll route them through the reflective libraryLambda helper that the sibling dispatchers, such as ComposeContentLambda, also use. The argument order stays as it is now. BufferedChannel and CarouselItemScopeImpl can be named by class. DragHandleKt is passed as a string, and its import goes away. Reaching these internals also needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-ins for InternalComposeApi, ExperimentalMaterial3Api and InternalCoroutinesApi.

For the two composable kinds, I'll wrap each body in an @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the incoming composer and 0. Kind 1 uses the local composer and kind 4 uses p2 as Composer. This lets the compiler thread the composer itself. The trailing composer and 196608 arguments are dropped from kind 1's inner call. I could try to keep that hand-written mask, but the plugin won't accept explicit composer parameters. Passing 0 only costs some skipping, not correctness.

The main risk is that the reflected names are checked only at runtime. A wrong suffix or argument count would fail with a missing-method error, not a build error. A test should invoke kinds 2, 3 and the else branch with real captures and confirm they reach their targets. It should also render kinds 1 and 4 in a Compose test. It should check that the voice label and placeholder appear, and that tapping the clear button calls onClear and then clears focus through the FocusManager.